Two problems show up in the server photo screens. First, a photo whose preview is rotated upright for portrait, once zoomed in past the screen, does not pan up and down correctly when dragged. Second, if a user starts an original-photo download from the preview or info screen, presses Back on the progress dialog and then leaves the screen, the finished worker can still try to show a result dialog on a screen that is gone. It can also crash on Back if the transfer object has not been created yet. Panning should follow the finger, and leaving a screen should bring no dialog and no crash.

The preview screen rotates a landscape preview by 90 degrees for portrait and keeps the result in previewBitmap. But bitmapW and bitmapH, which the zoom and pan code uses as the image size, are not refreshed after the rotation, so they probably still hold the landscape width and height. With a 640x480 preview shown as 480x640, the pan bounds are then computed for the wrong shape, and a vertical drag on a zoomed image is likely clamped or misplaced. The fix in the activity sets bitmapW and bitmapH from the rotated bitmap. In this test class I want a test that pins down the behaviour a user sees, not the fields.

For that test I write a 640x480 preview into the preview cache folder and open the preview. I tap the centre so the image shows upright at 480x640, fitted at scale 1. Then I call zoomIn twice with ZOOMIN_SCALE_RATE, which is what the zoom-in button does, so the image reaches 750x1000. That is past the 480x800 screen in both directions, so a drag in either direction has room to move. I read the image matrix, send a down, a move 50 pixels lower and an up through the decor view, and check that MTRANS_Y grew by 50 within half a pixel. Dragging down by less than the overhang should translate exactly by the drag. That gives a plain assertion that fails whenever the bounds use the unrotated size.

The download problem has two parts. The Back handler on the progress dialog calls shutdownHttp on an object that the worker thread creates, such as downOriginalPhoto in the info screen, so pressing Back early can throw a null pointer exception. The handlers that get GUI_STOP_NOTIFIER after the transfer ends also build AlertDialogs unconditionally, even when the activity is finishing and has no usable window. I could try to stop the worker or remove pending messages in onDestroy. But the activities already let the worker run to completion and post its notifier. The smaller fix is to check isFinishing() in those handlers, still call addDataToDB when the download did finish, and null-guard each shutdownHttp. The same guards go into the preview's info and load handlers and into the note screen. The out-of-memory toast in the load thread also moves onto the UI thread, because a worker thread has no message loop.

For the test I write a helper, cancelAndLeave. It takes the latest dialog, which is the progress dialog, and sends a Back key down and up to it. Then it calls onBackPressed on the screen and asserts the screen is finishing. It pauses, stops and destroys the screen and waits for the DownOriginalPhotoThread worker to end, which also idles the main looper so any posted message is handled. Finally it asserts the latest AlertDialog is still that same progress dialog, so no result dialog appeared.

The test runs this helper twice: first from the preview after tapping download, then from the info screen, opened with the intent that openInfo returns, by clicking list item 2. Before the second run I delete the downloaded original, because the first download may have finished and been recorded, and the info screen should fetch the file again rather than find it in place.

One edge case is that Back can arrive before or after the worker creates its transfer object. The helper does not control that timing, but with the guards either order should end with no exception and no new dialog. I do not assert on downloadedRows here, because whether the cancelled transfer completes depends on timing.